The clickable-span setup in PrivacyTextView uses swapped variable names. The start index of each span is held in `spanEnd`, and the end index is held in `spanStartIndex`. A comment even warns readers about this. The spans themselves are correct. The naming is still confusing and makes later edits to the span logic easy to get wrong. The locals should be renamed so that each name says what it holds. Behavior must stay the same: the same ranges and the same flags.

Right now, for each highlighted phrase, the code finds `privacy_text.indexOf(privacy_txt)` and stores the result in `spanEnd`. It then adds the phrase length and stores that sum in `spanStartIndex`. Both values go to `setSpan` in that order, with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the range is correct: the phrase "Terms" at index 10 covers [10, 15). The second block, which makes the first four characters clickable, uses the same inverted pair. Only the names are wrong. The comment in the first block exists just to warn readers about that.

I'll rename the pair to `spanStart` and `spanEnd` in both places. I'll keep the argument order as start then end, so every `setSpan` call receives the same values it does today. One alternative is to leave the names alone and keep the warning comment. That only records the confusion instead of fixing it. Another is to swap the argument order to fit the names, which would reverse the ranges and break the spans. Since the new names reuse `spanEnd` for a different value, I have to rename both variables together. Doing them one at a time could leave a reference pointing at the wrong one. The comment in the first block shrinks to just the example. The prefix block's comment, which says the check is always true and the span is [0, 4), gets the new name for the index that is 0.

These are method locals, so nothing else needs updating. The early-return checks on `contains` stay as they are. A test should check that the span ranges and flags on the built text stay the same. The clickable span for a phrase should start at its index and end at index plus length. The prefix span should cover [0, 4).